The app-review prompt runs on a coroutine scope that isn't tied to the main activity's lifecycle. Because of that, the review task keeps running after the activity is destroyed. The prompt should be requested only in the context of the live activity, so it doesn't outlive the screen that shows it.

Today startTaskRunner injects ReviewPrompt and calls start with a fresh CoroutineScope(Dispatchers.IO). The comment beside it admits the scope isn't bound to the activity, so the task can leak past onDestroy. It also runs on an IO dispatcher even though asking for a review is UI work. I could keep start and pass in lifecycleScope instead. But the review flow probably needs an Activity reference anyway, so the cleaner route is to build ReviewPrompt with the activity through Koin's parametersOf(this) and call a single requestReview. That way ReviewPrompt owns its own scoping.

This also changes the Koin definition for ReviewPrompt. It needs to accept the activity parameter, probably as a factory and not a single, so it doesn't hold on to a stale activity. ReviewPrompt itself needs requestReview in place of start. A test should check that requestReview uses the activity it was given and that nothing keeps running after destruction.